The shared link-text helper that builds the underlined, clickable text under the user-ID input field has a new API: `buildLinkedText` is now a top-level function with different parameter names. `InputField` must build the same text against that API, with the same strings, styling and link behaviour as today, so the screen compiles and looks and acts unchanged.

Today `InputField` calls `LinkTextBuilder.buildLinkedText` with `userId` as the original text and `textStyle19` converted to a span style, recoloured with `AppColors.getInputTextColor()` and underlined. It passes `idErr` and `forgetId` as the two target strings, the `id_otp` and `check` strings as `linkText` and `linkText1`, and `connect` as `linkText2`. A trailing lambda takes whatever the builder hands back and passes it to `onValueChange`. The helper is now a top-level `buildLinkedText` with renamed parameters, and other parts of the project are moving to new names too (`Dimens.dp17`, `styledButton`, `getWarningColor()`), so this call site has to follow.

I change the import and keep every argument value as it is, mapping each one by position: `initialCopy`, `style`, `firstURL`, `firstAppend`, `secondURL`, `secondAppend`, `auxiliary`. Several new names are unclear, for example `firstURL` for what is an error message, so I still need to check the helper's signature to confirm that each value lands in the slot that matches its old meaning and not just its old position. I leave the style chain and the lambda untouched. A test should check that the rendered text still contains each string in order with the underline and colour, and that activating a link still delivers the builder's value to `onValueChange`.